The address screens use the single-letter field name `p` for two unrelated things. In the address list it is the page number used for paging. In the add/edit address form it is the default-address flag. The add/edit form also uses `isIntent` to mean "we are editing an existing address". Because of these names, a reader has to open the comments to know what each field holds, and moving between the two screens is confusing. The fields should have names that say what they hold. Behaviour must not change at all: same requests, same paging, same rollback on errors.

In the address list activity, `p` is an int that starts at 1 and is the page number for `member.myAddress`. `onRefresh` sets it back to 1. `onLoadMore` increments it before the request. The result handler checks `p == 1` to decide whether to replace `maplist` or append to it. `onError` steps it back by one, but only while it is above 1, both for the "暂无数据" message and for other errors. The add-address activity has its own `p`, which starts at 0 and is set to 1 or 0 by the checkbox listener. It is passed to `addAddress` and `editAddress` as the default flag. That screen also has `isIntent`, which becomes true only after the detail response has filled the form. A single letter that means "page" in one class and "is default" in the other is the whole problem here.

I'll rename `p` to `page` in the list activity. In the form activity I'll rename `p` to `isDefault` and `isIntent` to `isEdit`. I could go further and turn the default flag into a boolean, or read the checkbox state directly at submit time. I won't: the member API takes an int for that argument, and the checkbox listener is the only thing that writes the field. Changing the type or how it is written would change behaviour, and this should stay a pure rename. For the same reason, the existing quirks stay exactly as they are. `isEdit` still becomes true only after the detail response arrives, so a submit before that still takes the add path. The form still only ever checks the box and never clears it. The page rollback keeps its floor at 1.

Every reference has to change together. In the list activity that means the field declaration and the resume-time reload, which resets to page 1. It also covers `requestData`, the first-page check in the result handler, both rollback branches in `onError`, `onRefresh` and `onLoadMore`. The comments in `onError` and in the form activity mention `p` and `isIntent` by name, so they need updating too, or they will describe fields that no longer exist. Both fields are private, so nothing outside these classes should reference them. A project-wide search for the old names is still worth doing.

No new behaviour means no new tests. Any check should confirm that nothing moved. The first load and a refresh should request page 1 and replace the list. Load-more should request the next page and append. An empty page or a failed load-more should leave the next load-more asking for that same page again. In the form, toggling the checkbox should still send 1 or 0 as the default flag. Editing an existing address should still call `editAddress` once the form has loaded.